ProductSelectView leans on helpers from places they don't belong. Resizing the product list is done through an error-reporting class, and the explicit-content check goes through a general extensions object. The view should use the proper view and item utilities instead, so its dependencies make sense and are easier to maintain.

Right now the view sets the product list's size to 200 dp with app.work2.ErrorReporter.applyDimension, while the dp conversion already comes from app.notification2.ViewUtils. Sizing a view through an error reporter is an odd coupling. ViewUtils is the natural home and probably offers resize. The loop that refreshes explicit rows calls app.ext.CommonExtensions.isExplicit. I'll switch it to app.itemutils.isExplicit, which I expect sits with the other item helpers. I still need to confirm that both targets exist with the same signatures and return types. In particular, isExplicit must still allow null, so that comparing with true keeps treating null as not explicit, as the comment says.

Behaviour should not change. The list is still sized to the same dp value, and only rows whose explicit check is true get notifyItemChanged. A test should pin both points: the list height after setup, and that only explicit rows are refreshed, with null values skipped. Once nothing else uses the old helpers, they can be reviewed for removal separately.